The first-launch date listener is written against dialog types with unclear, single-letter names (`p`, `a_2`, method `a`). It should plug into the DialogPlus library's real dismiss callback so it builds against that library and its purpose is clear.

Today `FirstLaunchDateSaver` implements `p` and overrides `a(a_2 dialog)`. When called, it writes the `date` field passed at construction under "date_firstlaunch" and calls `apply()`. The dialog code elsewhere is moving to `com.orhanobut.dialogplus`, where a dismiss listener is an `OnDismissListener` with `onDismiss(DialogPlus)`. So this class has to implement that interface, or it can no longer be handed to a builder. I could wrap it in a small adapter, but that keeps the unclear names alive. Renaming the interface and method directly is simpler and matches `NoOpDialogCallback`, `LastShowDateSaver` and `LanguageSelectListener`, which get the same treatment.

The body stays as it is. It still stores the construction-time value rather than the moment of dismissal, and it still ignores the dialog argument. Code that registers this listener on a dialog builder probably needs a look for the new builder API. A test should dismiss a dialog and check that exactly the constructor's `date` lands under "date_firstlaunch" and that `apply()` runs.